When a row in the diagnostic task list is recycled, the wrong task sometimes gets detached. This can leave a task still drawing into a row that now shows another task, or crash when the position is out of range. Recycling should always release the task that row was last showing.

Right now onViewRecycled looks up the task to detach with tasks.get(holder.getLayoutPosition()). By the time a holder is recycled, its layout position may no longer match the task it was bound to. It may even be NO_POSITION (-1) if the item was removed or the data changed. The lookup then returns a different task, which gets detached while the real one keeps its reference to this holder and keeps rendering into a reused row. Or the lookup throws on an index out of range. Any position-based lookup has the same flaw, including getAdapterPosition.

I'll have the holder remember its own task. In the bind method I store the task in a private boundTask field just before task.setViewHolder(this). In onViewRecycled I detach that stored task and then clear the field. If the holder was never bound, or was already recycled, the field is null and I skip the detach. A test should bind a holder, then remove or move items so its position shifts, then recycle it. It should check that the originally bound task is the one detached and that nothing throws.